The profile and settings screens hold a lot of one-use local variables for decoded avatar bitmaps, dialog windows and dialog buttons. That adds noise and leaves imports that exist only to declare those variables. The code should read more tightly with no change in behaviour.

In fourFragment, the handler branch that refreshes the avatar checks that the touxiang file for userinfo_account exists. It then decodes the file into a Bitmap local named bm and passes it straight to portrait.setImageBitmap. Nothing else reads bm, so I can pass the result of BitmapFactory.decodeFile directly. That leaves the android.graphics.Bitmap import unused here, and it should go. The file.exists() guard stays as it is, so a missing file still leaves the current image in place. I'll keep the repeated path string rather than reuse the File object, so the decode call is unchanged.

The same one-use pattern appears in UserInfo's setValue and change handler and in EditUserInfo's setValue, dialog window setup and button colouring. I'll inline those too and drop the Window and Bitmap imports where they become unused. EditUserInfo probably still needs Bitmap elsewhere, which I should check before removing that import. No new test is needed beyond confirming that the avatar still loads and the dialogs keep their background and black button text.